Saving the hidden-categories picker on the languages screen wipes any hidden category that is not in its list, such as a movie or series category that hasn't loaded yet. Saving the picker should change only the names it lists and keep other hidden names.

Right now the positive button in LanguagesActivity's picker calls Langs.setHiddenCats with just the chosen names. That replaces the whole stored set. The picker is built from allCats, so any stored name outside that list is silently dropped. The code's own comment already admits this. This is probably a movie or series category the user hid elsewhere that isn't loaded yet. The fix is to take the stored set, remove every name the picker offers, and add back the checked ones. Names outside the picker survive, and unchecking a listed name still unhides it. I prefer this over loading every category kind first, because it keeps the picker's job local and doesn't depend on what has loaded.

For the test, hiddenLanguagesAndCategoriesLeaveLive should seed the hidden set with "Drama", which is not among the live categories. After the user checks "EN| News" and saves, it should assert the set is exactly "EN| News" plus "Drama". The live counts should stay the same, since "Drama" does not affect live items.